Several value models, including the offline places carousel model, use a general UI helper class inside their equals methods. A plain data holder should not depend on UI utilities just to compare its fields, and equality checks across these models should look the same. Each of these models should compare its fields, nullable ones included, with the standard null-safe equality from the Kotlin runtime they already rely on. Behaviour must not change: two nulls are equal, and null against non-null is not.

Right now OfflinePlacesCarouselComponentModel.equals compares id first, then backgroundColor, titleBlock, background, button, carousel and carouselContentHash, each through CommonUiUtils.areObjectsEqual. The boolean isChipsShouldTakeVerticalSpace is compared last with ==. The same helper shows up in LoadingBackgroundState, ColoredText, BackgroundTv2, ButtonModel10, ButtonStyle2, ErrorScreenState, SystemBarColors, TextItem7, Icon4, Content17 and the divider model. The problem is the dependency, not the result. These are plain value classes, and tying their equality to a UI utility class couples model code to UI code for no real gain.

I'll switch every such call to Intrinsics.areEqual and add the import to each file. It is the null-safe equality the Kotlin runtime already provides, and the models already use Kotlin types such as Function1. I'm not writing a new shared helper, because it would just repeat the same coupling under a different name. I'm also not using a direct equals call on the receiver, because several fields can be null. The comparison order stays as it is, the boolean check stays plain ==, and the comment saying hashCode must track any new field still holds. Other comparisons that call .equals directly, like state in ErrorScreenState or backgroundColor in TextItem7, are outside this change and stay as they are.

I still need to check whether CommonUiUtils.areObjectsEqual has other callers, and whether it behaves exactly like a null-safe equals, before treating the two as interchangeable. I also need to confirm that the Kotlin runtime is on the classpath for every module touched. Tests should cover equals for each model with both fields null, one null and both equal non-null values, plus symmetry and consistency with hashCode. For the carousel model, the tests should also check that a difference in id alone, or in the boolean alone, makes equals return false.